The goods menu code assigns null to `itemData` through a redundant `(int[][])` cast in several places: the constructor, `clearItems`, and a reset routine. The noise makes the code harder to read. Please tidy these assignments to plain null so the intent is obvious. Behaviour must not change.

Three places reset `itemData`: the constructor's initial state, `clearItems()`, and a later reset that also zeroes `scrollTop`. Each writes `itemData = (int[][]) null;`, while the neighbouring `options` and `itemNames` get a plain null. The field is already declared as a two-dimensional int array, so the cast is meaningless to the compiler. It only adds clutter and makes a reader wonder whether something subtle is going on. Dropping the cast gives the same bytecode semantics, since a null literal is assignable to any reference type and no method overload is involved.

Other files in the project probably carry the same cast pattern, so it is worth sweeping them in the same tidy-up. There is no behavioural edge case to test. Compiling cleanly and confirming that the menu still clears its item lists is enough.